The app has no place to show the shop's videos. The server can already return a list of media items, each with a title, description, thumbnail and link, but the app never fetches them. We want a screen listing these videos that opens a video when a row is tapped, and that reports a connection error when the list cannot be loaded.

DataProvider already fetches catalogues. It builds a params map, calls JSONReader.read with a page, walks a JSON array, and fills model objects. When the reader returns null, the method returns null instead of a list. The new video screen needs the same contract. MediaActivity calls the fetch on a worker thread, then on the UI thread either sets its adapter or shows "Errore di connessione" when the result is null. So I will add getMedia() next to getCatalogue() rather than build a separate loader. It sends q=media to the ADV page, reads the "media" array, and maps title, desc, thumb and url into a new Media model.

JSONReader prefixes every page with the base address stored in WebServices. That base is a static, so getMedia sets the server itself before reading rather than trusting whatever an earlier call left there. Other callers that rely on a different base probably need the same care, and that still needs a look. A test should check two things. First, a response with a "media" array yields Media objects in array order with all four fields set. Second, a null reader result makes getMedia return null.